The UI actions and composables take their shared state holder as a type named `Database`. That object really acts as the Bible view model: it holds reader panes, opens passages and tracks loading. The misleading name confuses readers. It should be referred to by a name that says what it is, consistently across every caller.

Today ToggleLoadingAction stores a field `database` typed as `Database`. Its constructor takes one along with the `$isFirst` and `$wasInModalPopup` flags, a MutableState and a variant int. `invoke` copies the field into a local before switching on `variant`. Other classes such as SelectBibleAction call `readerState().panes`, `openPassage` and the static `firstLocation`/`openPassage$default` on this same type. So it is a view-model-style object, not a storage layer. The type name is the problem. Behaviour is fine.

I am doing a pure type rename to `BibleViewModel`. I keep the field and parameter names (`database`, `$viewModel`, `repository`) as they are, so the change stays mechanical and does not spread. Because a Kotlin type is involved, every constructor signature, field and local that mentions the old type has to change in the same step. Otherwise the build breaks. That covers SearchModeReset, DialogDismissAction, ChapterSelectAction, ChipRowContent, SelectBibleAction, VerseListContent3 and probably other files. There is no logic change, so a test only needs to check that the build compiles and the existing loading-toggle behaviour still works.